The navigation directions for the voucher dashboard no longer build against the navigation library the app uses. Its `NavDirections` interface declares `getActionId()` and `getArguments()` as methods, but the three directions here (open split, product search, payment) override them as Kotlin properties, and the compiler rejects that. The dashboard must build again so it can open the split, product search and payment screens. Nothing else should change: the same action ids, the same argument keys and values, and `room_id` still written as null when no room is given.

Today each of the three directions, the open-split one, `ProductSearch`, and the payment one, provides `actionId` and `arguments` as `override val` with custom getters. The getters return `R.id.open_split_fragment`, `R.id.product_search` and `R.id.payment_fragment_action`, and each builds a `Bundle` from `voucher_uuid`, `voucher_id` and then either nothing more, `currency_code`, or `title` plus `room_id`. That only compiles if `NavDirections` declares those members as Kotlin properties. The interface we build against probably declares them as Java getter methods instead, so "overrides nothing" errors break the build.

I could upgrade the navigation dependency to a version whose interface uses properties. That touches far more of the project and is a larger decision than this build break needs. I'll keep the classes hand-written and change only the form of the overrides: `getActionId()` as an expression function, and `getArguments()` building and returning a fresh `Bundle` on each call, as the getters do now. The bodies stay exactly the same. The `room_id` comment and its behaviour stay too: the key is always put, with null when omitted, so `containsKey` on the receiving side still succeeds. `voucherId` is `String?` and goes through `putString` unchanged. The fragment now treats its own `voucherId` as nullable as well, which fits.

Callers that read `.actionId` or `.arguments` on these types still need a look, to make sure they compile against the method form. The dashboard fragment is being adjusted alongside for other API mismatches. A test should build each direction and check three things: the action id, that every expected key is present with the right value, and that the payment direction without a room still contains `room_id` mapped to null.